The "is the fragment's view still alive" check that VisibilityRunnable relies on sits in the lifecycle-check CursorHelper grab-bag, among unrelated cursor and helper utilities. Give it a home that says what it is: a fragment view-state check. Callers should read clearly. The behaviour in the delayed visibility callbacks of the participant detail screen must not change.

Both branches of VisibilityRunnable.run guard their work with a view-alive check before touching the binding. One branch toggles the splits view and the other the multisportStatsRecycler. The guard matters because the callback can fire after onDestroyView, and getBinding would then be invalid. Today that guard comes from lifecyclecheck.CursorHelper. The class name says nothing about fragments or views, and the project has several unrelated CursorHelper classes. I am moving the check to ui.FragmentState.isViewAlive. It returns true only when the fragment is added and getView() is non-null. I still need to confirm that the old helper has the same meaning, so that the early return fires in exactly the same cases.

In this file only the import and the two call sites change. The null checks on the parameters and the lambda dispatch by case stay as they are. Other callers of the old helper probably need the same switch; the a_2 wrapper already delegates to FragmentState. A test should pin down two cases. When the fragment is detached or its view is destroyed, running the runnable leaves the binding untouched. When the view is alive, the target views are updated.